The binding implementation behind the activity_course_six layout is named SecondCourseBinding. That name does not match its layout or its parent ActivityCourseSixBinding, so readers confuse it with the second course screen. It should carry a name that matches its layout, and inflating the layout must keep working.

At present DataBinderMapperImpl handles the LAYOUT_ACTIVITYCOURSESIX case by checking for the tag "layout/activity_course_six_0" and then building a SecondCourseBinding. That class extends ActivityCourseSixBinding and binds the course-six views. The name probably dates from an earlier copy of the second course screen, and it hides which layout the class belongs to. I am renaming the class to ActivityCourseSixBindingImpl, which follows the LayoutBindingImpl pattern of its parent. Both constructors get the new name and keep their bodies.

The mapper then has two places that must follow the rename: its import and the constructor call in that switch case. The tag check and the IllegalArgumentException message stay the same. Anything else in the project that refers to SecondCourseBinding still needs a search. A test should inflate activity_course_six through the mapper and check that it returns an ActivityCourseSixBinding with its views bound. It should also check that a wrong tag still throws.